Every test class for the people and administration screens repeats the same setup: a rule, plus a setUp or in-test step that creates merchant 1 (Toko Melati) and its Admin user 1 and signs them in. I want this shared starting state declared once, so these tests stay short and consistent.

Right now PeopleFixture is a non-instantiable holder of static helpers such as user and merchant. Each test class declares its own Fixture rule and then calls Fixture.login with PeopleFixture.user(1, "Admin", "admin", 1) and a merchant built for id 1. Some classes do this in setUp, and others, like MerchantScreensTest and ReferalScreenTest, do it inside the test methods. I plan to make PeopleFixture extend Fixture and override before() so that it signs in merchant 1, paid until 31/12/2099, with its Admin. Each test then declares a PeopleFixture rule. I prefer this to a shared base test class because the rule already carries the setup, and the static helpers stay available for extra rows such as merchant 2.

There are a few edge cases. CustomerScreensTest used an empty paidUntil and now gets a paid subscription. I need to confirm it does not rely on having no subscription. Tests that need the signed-in rows should read them back with findById(1). ReferalScreenTest now sets the guid after login instead of before, so I need to check whether the session keeps its own copy of the user. The tests should still pin down the merchant dashboard text and the referral commission listing.